The dispatch "far" screen no longer compiles. Its calls that start the going-back ride and end the going-forth ride use argument names the customer-info use case no longer accepts, and the checks on their results are not exhaustive. The screen needs to build again with these two calls working as before, in line with the related end-ride and cancel-ride screens.

DispatchFarViewModel calls getCustomerInfoUserCase.startGoingBackRide and endGoingForthRide with named arguments userId, driver_lat, driver_long and drivingDistance. GetCustomerInfoUserCase now declares customerId, latitude, longitude and rideTime, so these calls fail. I keep the same values and only switch to the new names: customerInformation.userId goes into customerId, the location coordinates as strings go into latitude and longitude, and distance goes into rideTime. I could call positionally instead, but named arguments keep the mapping visible. Whether distance really belongs in rideTime is unclear to me, and I want to check that separately.

The use case now wraps the repository result with asLiveResource before returning LiveData<Resource<BaseData>>. In both observers, the when over the result needs to be exhaustive, and its subject is probably nullable. I add a null -> Unit branch so a null result is ignored, and the existing branches, including the one that removes the source, stay as they are. A test should check that each call forwards the right values under the new parameter names, and that a null result does nothing.